OmidController talks to the OMID measurement SDK through classes and methods whose names say nothing, such as b_2, c_2, k, a(), b() and e(). The same kind of unreadable names show up elsewhere in the app, for example around the HTTP client setup and the home-screen video player. Anyone reading the code has to guess which call creates the partner, which builds the session configuration, which registers the WebView and which starts or ends the session. The controller should call the SDK through its real, descriptive API so it can be reviewed and maintained, and its behaviour should stay exactly the same.

Right now OmidController posts to the main looper. There it activates the SDK with the application context through b.f.a.a.a.a_2.a. It then builds a partner with k.a("ExamplePartner", "4.8.1") and a configuration with c_2.a, passing f_2, i and j enum values set to DEFINED_BY_JAVASCRIPT or JAVASCRIPT and a final false. After that it registers the "OmidRouteMessage" receiver. When a session starts, it gets the WebView, builds a d_2 context, creates a b_2 session, calls b(webView) and then e(). Only after all of that succeeds does it assign handlerId. At the end it calls adSession.a() and sends "didEnd". All of this is sound, but the names hide what each step means.

I want to map each call onto the public OMID API in com.iab.omid.library.fyber. Omid.activate activates the SDK. Partner.createPartner builds the partner. AdSessionConfiguration.createAdSessionConfiguration takes CreativeType, ImpressionType, two Owner values and the boolean. AdSessionContext.createHtmlAdSessionContext builds the context from the partner, the WebView and two nulls. AdSession.createAdSession creates the session, then registerAdView, start and finish follow. The fields get the matching types: AdSession, AdSessionConfiguration and Partner. The alternative would be to keep the short names and add comments, but comments drift out of date, and named types let the compiler check that the mapping is right.

What matters is that the meaning does not change. The order of arguments has to match exactly. Creative type and impression type both stay DEFINED_BY_JAVASCRIPT, and both owner slots stay JAVASCRIPT, in the same positions. The context keeps its two null arguments. The session still calls registerAdView before start. The existing comment says handlerId is set only after every call succeeds, so that "didStart" is not sent on IllegalArgumentException. That ordering has to survive the renaming. The main-thread posting and the receiver registration stay as they are, and so do the partner name and version strings.

Other code uses the same style, for example StreamClient's OkHttp and Retrofit setup, and the home-row ItemViewHolder and HomeAutoPlayFragment, which use SingleVideoPlayerManager and Picasso. Those can be moved to their real API names in the same pass so the whole codebase reads one way. I still need to check the build dependencies to confirm that the fyber-flavoured OMID artifact exposes these class names.

A test should check the start path: the session is created from the configuration and context, the WebView is registered, the session is started, and only then is handlerId set and "didStart" sent. It should also check that a failure while building the context or the session leaves handlerId unset. Finally, it should confirm that ending a session calls finish before "didEnd" is sent, and that the configuration carries the JavaScript-defined creative and impression types.